On the seller's page, tapping the row below the last product should do nothing. Stray rows below a list's real items must never open a screen or crash. The browse-screen test should cover this case, as other screens' tests now do.

The browse-screen test walks from the shop to the seller's page and checks that "zhanggong", "布艺三人沙发" and "北欧落地灯" show. It never taps the extra row under the products. That row is the ListView's last position, count minus one, and is probably a footer or a "没有更多了" row. A click handler that maps the position straight into the adapter could misread it or open a detail screen for a product that does not exist. Other tests now check the same kind of trailing row on the site list and strategy tags, so the seller list should be checked too.

I get the ListView from the SellerProductFragment that TestSupport.shown finds, since it is the fragment's view. I call performItemClick at getCount() - 1 and assert that getNextStartedActivity returns null. Using the count means no fixed index is assumed. The tab-switch step that follows stays as it is, and the check needs a new import of SellerProductFragment.